The stat card pager view holder still depends on the old `com.tortavio.analytics.AnalyticsTracking` type. The rest of the app is moving to the `analytics2.AnalyticsTracker` interface. This holder needs to accept the new tracker so that adapters passing the new type keep compiling and events go through one analytics path.

`StatCardPagerViewHolder` takes an `analyticsTracker` typed as `AnalyticsTracking` and imports it from the old analytics package. It still uses `GAAction` and `GACategory` from `com.tortavio.analytics.google`. The adapters and view models around it are switching their tracker to `analytics2.AnalyticsTracker`, including `BaseCardsRecyclerAdapter`, which probably builds cards like this one. Once that happens, the old parameter type here becomes a mismatch.

The smallest fix is to swap the import and the constructor parameter type. I will keep the GA enums, since the sibling classes keep theirs too. I could add an adapter that wraps the old interface, but that would leave two tracker types in use, which the migration is trying to end. I still need to check that every tracker call in this file exists with the same signature on `AnalyticsTracker`. I also need to check the caller that builds `StatCardsRecyclerAdapter` or this holder. A test should confirm that a swipe or tap on a stat card still logs the expected action and category through the new tracker.